The horizontal floors on the story home page (the language floor, the popular classics floor and the hot story updates floor) only work inside the main home story list. Their inner adapters can only hold a reference to that one outer adapter type. We want to reuse these floors on another home-style page, such as a page that groups story floors by ability tag. That page is built on the same base adapter. The floors should accept any adapter built on that base and behave exactly as they do today on the home page.

Today `HomeStoryRecyclerAdapter` builds each horizontal floor by creating `HomeHapplyLanguageAdapter`, `HomePopularClassicAdapter` or `HomeHotStoryUpdateAdapter` the first time the nested RecyclerView has no adapter. It passes `getContext()` and a `WeakReference<HomeStoryRecyclerAdapter>` pointing at itself. Because of that generic type, the inner adapters can only be driven by this concrete class. A second page that wants the same floors, built on `HomeStoryBaseAdapter`, cannot hand itself in.

I am widening the parameter to `WeakReference<HomeStoryBaseAdapter>`. Those three inner adapters change with it, so their constructors and fields take the base type. Any call they make back through the reference has to exist on `HomeStoryBaseAdapter`. I still need to check each one and lift any method they use up into the base class. The other way would be to give the new page its own copies of these floor adapters, or to let it subclass `HomeStoryRecyclerAdapter`. Copies would drift apart over time. Subclassing would drag in all of this class's view types and state. The weak reference stays, so the inner adapters still do not keep the outer one alive. A raw `HomeStoryBaseAdapter` type in the `WeakReference` is fine, since the outer class extends `HomeStoryBaseAdapter<StoryCustomShowItem>`.

Separately, the click listener on `layerConvenientBanner` now names `com.bigkoo.convenientbanner.listener.OnItemClickListener` in full. The same reworking probably brings another `OnItemClickListener` into this file's imports, and the short name would become ambiguous or resolve to the wrong type. Writing it out in full keeps the banner click going to `onItemClick(int position)` and the `adBanners.get(position)` lookup unchanged.

The home page should behave the same as before. A test should check that each of the three floors still gets an adapter on first bind and not on rebinding. It should also check that `setListData(item)` is still called when `storyLayoutItems` is present. For the popular classics floor, that also means the list is non-empty. Finally, it should check that a layer banner click still resolves the right `AdBanner`. Another `HomeStoryBaseAdapter` subclass should be able to build these floors too.